Several Robolectric test classes each carry their own copy of the same setup: a fake launchable app with a label is registered in the shadow package manager. The copies have drifted, with some wrapping failures and some not, and some setting no label at all. Tests should get fake installed apps from one shared place so they stay consistent and new tests can reuse it.

In SearchPageTest's setup I register "Camera", "Calculator" and "Music player" by hand. For each one I build a ComponentName of pkg plus ".Main", call addActivityIfNotPresent with nonLocalizedLabel set to the label, and add a MAIN/LAUNCHER IntentFilter through addIntentFilterForActivity. EditTest, LauncherTest, DefaultBadgeAppsTest, LauncherModelTest and DrawerTest repeat this almost line for line. Some wrap the filter call in a try that rethrows AssertionError, some declare throws Exception, and PicksAdFragmentTest never sets a label. LauncherStart already serves as the shared test helper for starting the home screen, so a static install(pkg, label) there that returns the ComponentName is the natural home. The other option would be a base test class, but that would force an inheritance hierarchy onto unrelated test classes.

The helper keeps the pkg + ".Main" naming and handles the checked exception itself, so callers need no try blocks. In SearchPageTest the loop body collapses to one call, and the ComponentName, IntentFilter, LinearLayout and ShadowPackageManager imports go away. Each test must still resolve these apps and show the same labels as before. PicksAdFragmentTest now gets labels "Mail" and "Game Pro", and I need to check that its offer-filtering assertion of two items still holds with them.